The receipt details screen has tests for re-requesting a form, but nothing checks that its three image tabs actually show the form's photos. A completed form has a document, a stamp and a payment photo. When tabs 1 to 3 are opened, each should load its own image from the server's media. Without a test, a broken image tab would go unnoticed.

Today the details test only covers the request-again button, which starts AddReceiptActivity. The image tabs in the ViewPager are not exercised at all. I want a test that uses a seeded completed form, 100004, whose three photos are all accepted. It opens ReceiptActivity through Backend.start. It then moves the pager's currentItem to tabs 1, 2 and 3 in turn. For each tab it checks the document, stamp and payment photo. The pager probably builds its pages lazily and the images load asynchronously, so a single assertion right after switching tabs would be flaky. Instead I poll with SignIn.until.

The condition looks for a ReceiptImageFragment among the activity's fragments. Its "receiptImageUrl" argument, a ReceiptImages, must have an image URL ending in /media/ followed by the expected file name. Its receiptImageView must also hold a drawable. Matching on the URL rather than on the fragment's position means the check does not depend on which pages the pager has kept alive. The drawable check means the image really loaded, not just that the page was built. To do this I need to cast the activity to FragmentActivity and add a few imports. The sibling tests for scanning and the receipt list follow the same polling style.